Across the app's activities, fragments and adapters, almost every view lookup still wraps findViewById in an explicit cast to Toolbar, ViewPager, ImageView, TextView, WebView, ShareButton, ImageButton or Button. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. Please clean them out wherever they appear, starting with the news-detail and info-detail screens and the list adapters. Behaviour must not change. This is tidying only, so real warnings are easier to spot.

In the info-detail activity, onCreate looks up the toolbar and the info slider pager with an explicit cast in front of findViewById. The ImagePagerAdapter's page-building method does the same for each child of the inflated infopager_item layout: the image, the title and date text views, the description web view, the open-in-browser image, the Facebook share button, and the Twitter and share image buttons. The news-detail activity, the renungan fragment and the majalah, latest, infojemaat and direktori adapters follow the same pattern. Every one of these casts names exactly the type of the variable or field it is assigned to.

The casts go back to when findViewById returned a plain View. Since the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing. The type check still happens at runtime, as an implicit cast at the call site. A mismatched layout id therefore still fails the same way it does now, with a ClassCastException at the assignment. So I simply delete the casts and leave every assignment target as it is. I keep declared types such as final ImageView imageView, so readers still see the type. I considered switching the locals to var or replacing the lookups with view binding, but both go well beyond a warning cleanup and would touch layout and build setup.

There is one edge case. Inference only works where there is a target type. A findViewById result that is chained straight into a method call, passed as an argument, or assigned to a field declared as a broader type would lose its specific type without the cast. Every site I am changing is a plain assignment to a variable or field of the exact cast type, so none of them is affected. Any remaining sites in the files I am not editing directly still need a look before I strip their casts. This also depends on compiling against an SDK where findViewById is generic, which the warnings themselves suggest is already true.

No runtime logic changes. Listener wiring, the order of lookups, and the field overwriting the pager comments describe all stay the same. There is nothing new for a unit test to pin down. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the detail screens, the renungan fragment and the lists still inflate and bind without a ClassCastException when exercised on a device or in an instrumentation test.